Several names in the keyboard switch fragment say nothing about what they hold. The static helper `isSameImePackage` takes two strings called `s` and `str`, so its doc comment and every call site leave the reader guessing which argument is the input method ID and which is the package. In `onCreateView`, the inflated root view is held in a local called `inflate`, which reads like the inflater call itself. These names should say what they mean, so the fragment is easier to read and review. Behaviour must stay exactly the same.

`isSameImePackage(s, str)` returns true only when `s` is non-empty and the package of `ComponentName.unflattenFromString(s)` equals `str`. A null or empty `s` short-circuits to false before any parsing. The doc comment states this, but in terms of `s` and `str`, so it does not tell a caller that the first argument is a flattened input method ID and the second is a package name. `onCreateView` inflates the layout into a local named `inflate`. It then binds the hand image, the two step texts and the switch, details, settings, themes and more-apps layouts from it, and finally returns it.

The confusion comes from the names alone. Nothing in the logic is wrong for this task. The two string parameters of `isSameImePackage` have the same type, so swapping them at a call site would compile and quietly compare the wrong values. Names like `imeId` and `packageName` make the order obvious. The local `inflate` matches the method name on `LayoutInflater`, so a line like `inflate.findViewById(...)` looks odd at first glance. Calling it `view` matches the usual convention for the root view returned from `onCreateView`.

I am keeping this to renaming only. The method signature, its static modifier, the `TextUtils.isEmpty` check, the `unflattenFromString` call and the equality comparison all stay as they are. The animations, their delays and pivots, the visibility handling, the `RateDialog` construction and the click listeners are also untouched. I considered a deeper tidy-up of `onCreateView`, such as pulling the view binding or the animations into helpers. That would mix structural change into what should be an easy-to-verify rename, so I am leaving it for another time. The doc comment on `isSameImePackage` is reworded to use the new parameter names while keeping its meaning: true only for a non-empty ID whose package matches, and false for null or empty input before any parsing.

Java passes arguments by position, so renaming parameters cannot break callers. Renaming the local `view` inside `onCreateView` is safe as long as nothing else in that method scope already uses that name. The `View` parameter of an `onClick` implementation elsewhere in the class lives in a different scope. The same kind of cleanup is happening in the related classes: loop variables in `BottomActivity` and `EnableFragment`, the share intent in `NavigationListener`, the counter in `AdActivity_` and the cropped URI in `Keyboard_ThemeActivity`. These should all land together so the naming style is consistent.

A test should pin down that `isSameImePackage` behaves exactly as before. It should return false for a null ID and for an empty ID, true for a flattened component whose package matches the given package name, and false when the packages differ. For the fragment, it is enough to check that `onCreateView` still returns the inflated root and that the bound views still come from it. Beyond that, a clean compile is the main evidence that a rename like this is correct.